On the product list screen, grouping product options by option id goes wrong when an option id occurs only once. That single-option group is dropped unless it is the last one. If no id repeats, the screen crashes at the final check. Every option group should be kept, including groups of one, and no product should crash the screen.

The loop in Act_Product_LIst2 walks the option ids in runs. For each run it stores a "crtNumVal@counter" key in count_size only when counter is greater than 1. When i reaches main_spinner_count-1, it reads the last entry of count_size, compares that key with the current one, and adds the current key only if they differ. So a single id in the middle of the list is lost. If every id is unique, count_size is still empty at the final check, and reading size()-1 gets index -1 and throws. I could guard the empty case instead, but that would keep dropping the middle singletons, and the rest of the code expects one key per run.

I will change the condition to counter > 0 and reword the comment. After that, the first run always adds a key before the tail check runs. The tail check then sees its own key and does not add a duplicate. The same counting is copied in Act_Mainbk, Act_Product_Detail_new, Act_View_more and Act_Product_LIst2_BK, so those need the same fix. A test should check that [5,5,7,9,9] gives "5@2", "7@1", "9@2", and that all-unique ids give one "@1" key each.